Two things in the base activity need fixing. Receivers registered at runtime do not say whether other apps may send to them, which newer Android versions require to be stated. They should accept only the app's own broadcasts.

The location permission result also looks only at the first entry. If anything in the request is refused, the denied path should run.

Right now the dynamic receiver registration calls registerReceiver with just an IntentFilter for the action, after recording the receiver in dynamicBroadcastReceivers. Recent Android versions want an explicit exported or not-exported flag. These actions are meant for internal use, so I will go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That gives one call that behaves consistently across API levels, instead of branching on SDK version by hand. The containsKey guard stays as it is. I should probably check that nothing sends these broadcasts from outside the app, since those would stop arriving.

In onRequestPermissionsResult, only grantResults[0] decides the outcome today. If several permissions are requested under PERMISSION_ACCESS_COARSE_LOCATION, a refusal in a later slot is ignored. I will add a small helper that requires every entry to be PERMISSION_GRANTED. Any other non-empty array then goes to onCoarseLocationPermissionDenied. An empty array, as on a cancelled request, still calls neither callback. The doc comment currently says only the first result is checked, so it needs updating to match. Tests should cover three cases: all granted, a denial in a non-first position, and an empty array producing no callback.